Our RecyclerView delegates are built with `DslViewBindingListAdapterDelegate`, which is not the public entry point of the AdapterDelegates library. They should go through the library's documented view-binding DSL builder instead, so that the code keeps compiling and behaving the same across library updates. This applies to the crypto learning center list adapter and every other delegate built the same way.

Right now `CryptoLearningCenterListAdapter` passes a `DslViewBindingListAdapterDelegate` straight into `AsyncListDifferDelegationAdapter`. It gives it a binding lambda that inflates `ItemCryptoLearningCenterListBinding`, an `on` predicate checking `item is CryptoLearningCenterListItem`, an `initializerBlock`, and last a `layoutInflater` lambda returning `LayoutInflater.from(it.context)`. I am switching to the `adapterDelegateViewBinding` builder with the same three type arguments. In its parameter order the layout-inflater lambda probably comes before the initializer block. That matters because several call sites pass arguments by position or use a trailing lambda, and those would fail to compile or bind to the wrong parameter if I only renamed the call. Here every argument after the first binding lambda is already named, so moving `layoutInflater` ahead of `initializerBlock` is mostly about keeping every call site in the same order. The inflater itself stays `LayoutInflater.from(it.context)`.

The same swap has to happen everywhere `DslViewBindingListAdapterDelegate` is imported: the withdraw method delegates, the categories, banner, TC article and withdrawal request delegates, and any others. In each of them the inflater lambda moves ahead of the block that binds items. In the TC article delegate, `bindHolder` becomes the trailing lambda. A quick test per delegate should pin down that `isForViewType` accepts the intended item type, that holders still inflate, and that the nested adapter's initializer still runs.